The test for acting on permission requests from their details screens only exercises the discount and sale-refund request types. Nothing checks that an admin can open a cashier's request to edit a sale, see what the cashier asked for, and accept or reject it there. That request type could break without any test failing. The test should also cover an edit-transaction request: confirm that its details screen shows the request's notes, and that acting on it removes it from the permission requests list.

Right now `requests()` logs in as admin, starts `PermissionRequestsActivity` and waits until the list holds exactly two items. Those are the seeded discount and sale-refund requests. `g3_acceptOrRejectFromRequestDetails` builds on that: it opens item 1 into `DiscountPermissionDetailsActivity`, expects one item left, then opens item 0 into `SaleRefundPermissionDetailsActivity`. No edit-transaction request exists in the seeded data, so `EditTransactionPermissionDetailsActivity` is never reached.

Rather than change the seed, which other tests probably rely on for the count of two, I'll create the request inside the test. After logging in, the test posts to `RequestPermissionNotificationActions/MakeRequestPermission` with type 3, an amount, client 6 and the notes "Change the stylist". A fake server might not enforce cashier-only rules, so the admin's token is probably fine for this. To post, I'll use a shared `Kit.post` helper that fails unless the reply has State 100. The booking-creation code in Kit already does the same HTTP work, so that logic moves into the helper.

`requests()` hardcodes the count, so I'll split the list-opening into `requestsListed(n)` and keep `requests()` as login plus `requestsListed(2)`, which leaves the other tests as they are. In g3 I wait for three items. Then I act from the details of item 0, on the assumption that the newest request is listed first; that ordering is worth a check. I use `EditTransactionPermissionDetailsActivity`, the same action index 2 that the sale-refund step uses, and expect "Change the stylist" on screen. Then I wait for the list to drop back to two before the existing discount and sale-refund steps run unchanged. That pins down that the new type opens the right screen, shows the notes, and leaves the list once acted on.